The `create` and `modify` methods on the `AuditEventEntityTypeActionManager` interface take an `AuditEventEntityTypeAction`, but the parameter is named `auditEventEntityTypeActionManager`, and the javadoc `@param` tags repeat that name. Readers, IDE hints and generated docs therefore suggest that callers pass a manager rather than the action entity. The parameter should be named for what it actually is, the action being created or modified, consistently in the interface and its delegate implementation.

Today both `create` and `modify` on the interface declare their single argument as an `AuditEventEntityTypeAction` called `auditEventEntityTypeActionManager`. The javadoc carries the same misleading `@param` name. The delegate that implements the interface uses that name too and forwards it to `offlineRemote.createx` and `offlineRemote.modifyx` with the context. The type is right and only the name is wrong. That still matters, because the name is what shows up in completion popups and in the generated API docs.

I'm renaming it to `action`. It is short, it matches the type, and it is the same in both methods. A longer name like `auditEventEntityTypeAction` would also be accurate but adds nothing, since the type already says it. Java parameter names are not part of the method signature. So this is source- and binary-compatible for callers and implementors, and no overloads or exception lists change.

The interface javadoc and signatures need updating, and so do the delegate's `create` and `modify`, including the forwarded arguments to `createx`/`modifyx`. If the delegate is left as it is, its body still compiles, but the mismatch with the interface remains. Any other implementations of this interface should probably get the same rename for consistency, which still needs a look. No behavioural test is needed. Compiling cleanly and existing tests still passing through the delegate is enough, perhaps with a javadoc build to confirm the `@param` tags match the declared names.